The full-screen push ad activity no longer lines up with the classes around it. The push manager, the push handler and the callback type have moved to clearer names. The activity still points at the old, unclear names for those classes, for its resources, for the nullability annotation and for the Glide listener, so it cannot build against the current code. I want it to use the current names throughout and keep behaving exactly as it does now: the same show and click recording, the same callback reports, the same layouts and images, and the same close behaviour.

Today the activity reads a TelsaVioSplashPushBean from the intent and finishes if the bean or its inner push bean is null. It records a show under a key built from the platform id and cid, fetches a callback and reports the show through it. It then inflates one of three layouts at random and binds images and text. A main-image click reports 1 and an action-button click reports 2. Either click records the click under the same key and opens the target with utm parameters that carry a "size={m}" or "size={h}" tag. The close button just finishes. All of that is fine. What is broken is the names it uses to get there.

The push manager now exposes its callback as CompsToggleOverflow.Abridgable_2, but the activity still imports the old HeardSoundsProfiles type, so the assignment in loadPushBean no longer fits. The manager and handler are named TelsaVioPushManager and TelsaVioPushHandler, and the handler's utm builder is visible there. The activity still calls them through unclear aliases with unclear method names. The resource references go through an Abri_2 class with nested classes instead of R.id, R.layout, R.dimen and R.drawable. The Glide listener is the most fragile part. The anonymous class overrides methods with unclear names and takes an unclear target type. For it to act as a real Glide RequestListener, it has to implement onResourceReady and onLoadFailed with Target. Otherwise the placeholder-hiding logic never runs, or the code does not compile at all.

I will change the references in place and leave the logic alone. I considered adding local wrappers or keeping aliases so the old names still resolve, but that keeps two names for the same thing and hides mismatches like the listener signatures. Pointing straight at the real classes and the generated R class is simpler, and the compiler then checks each call. Names I cannot yet map to something clearer, such as PelbeBex_2 and the callback's HitRotateUnconditional, stay as they are. GarriVel now goes through Abreast_2.Abri() for the button background. The delayed encourage animation now posts through com.telsavio.telsavio.util.Abri_2.Abreast(). Both of these need a check that they return the same resource id and handler as before.

A few details must survive the rename. In loadPushBean and onClick, the show key and the click key must still come from the same buildKey call with the platform id and cid, or the counts drift apart. The intent extra key now reads TelsaVioConstants.KEY_PUSH_BEAN. Whatever starts this activity has to put the bean under that same key, so I still need to check the sender. The -1 check on the background resource stays, so a missing value still leaves the layout's own background in place. The onLoadFailed path must keep returning false and keep the placeholder visible.

Beyond this file, the other classes are being updated in the same pass: the manager's callback and config types, the handler's browser params and helpers, and the browser activity's Observer and Nullable usage. Any other caller of the old aliases probably needs the same treatment, which a full build should show.

A test should pin down that a missing bean finishes the activity. It should check that one show is recorded under the key from platform id and cid, and that main-image and action-button clicks report 1 and 2 and record a click under the same key. The close button should only finish. A successful image load should hide the placeholder and show the main image.